The version-check code in CheckVersionThread carries some clumsy constructs. The update decision wraps a comparison in a redundant ternary that yields true or false. The no-update branch builds a temporary Version object before assigning it. Tidy these so the logic reads plainly, without changing when an update is reported.

Right now needUpdate is computed as lastVerCode > curVerCode with a ternary that just maps true to true and false to false. The comparison itself already yields the boolean, so I drop the ternary. I keep the strict greater-than, because the comment says equal codes mean no update. In the else branch the code creates notNeedUpdateVersion, sets needUpdate to false on it, and then assigns it to version. I assign the new Version straight to version and set the flag there. The result returned is the same.

This matches the style cleanups going in elsewhere, such as replacing "== false" with "!" and removing redundant casts, so I'm not restructuring anything beyond that. A test should pin down the boundaries: a server code one above the current one gives needUpdate true, and equal or lower codes give false. The else path should still return a Version whose needUpdate is false.